The order cache file does not keep the orders the app has just loaded, at least not with their nested details such as the shipping address. Orders loaded on the orders tab should be cached in full, so the cached copy can stand in for the live one.

OrderEntity is Serializable, but its inner classes are not: ShippingAddress, PickupAddress, OrderProducts, OrderHistory, PriceInfos, SettleInfos, StoreEntity, OrderPayment and Distance_detail. The order cache is probably written with Java object serialization. If so, any order carrying one of these objects fails with NotSerializableException, and the cache ends up stale or empty. SystemUpdate.Version_infoEntity has the same gap.

I could make the nested classes static or mark those fields transient. Making them static changes how they are constructed, and the comments describe creating them through outer.new. Marking the fields transient would drop the addresses and products from the cache, which are the data I want kept. So each inner class will implement Serializable. Because they are non-static, each instance also serializes its enclosing OrderEntity, which already implements Serializable. In the test I pin down that after loading more orders, CacheManager.orderdetail holds an order whose first entry has display_id "100003" and a shipping address name of "赵先生". That shows the nested data actually survives the cache.